Many of the small wrapper methods in NotchRing return a value through a cast that is already its static type. Examples are String.format being cast to String, Integer.valueOf to Integer, toString to String, StringBuilder.append to StringBuilder, and PrintStream.printf to PrintStream. These casts do nothing. They add noise, set off redundant-cast warnings in IDEs and linters, and make the already repetitive wrappers harder to read. The wanted outcome is that every wrapper returns its call's result directly. Behaviour, signatures and the existing exception handling should stay exactly as they are. Similar cleanup is happening in sibling classes.

Each of these NotchRing wrappers has the same shape: a preamble, then a try block that makes one library call and returns it, then a catch of Throwable that rethrows via CallLinkage.pass(linkageInternalError). The returned expression always carries a cast to the exact type the call already produces. String.format returns String and Integer.valueOf returns Integer. toString returns String. StringBuilder.append returns StringBuilder, and PrintStream.printf returns PrintStream. So every cast is an identity cast that the compiler accepts and then ignores.

Nothing is broken. The problem is readability and tooling. Redundant-cast inspections flag every one of these sites. With this many near-identical wrappers, the warnings drown out anything meaningful. A reader also has to check each cast to confirm it isn't narrowing something, and that is wasted effort.

The fix is to drop the parenthesised cast and return the call expression as-is. I considered leaving the casts and suppressing the warning at class level, but that hides real redundant casts that might appear later. I also considered merging the wrappers into a generic helper. That changes structure and call sites well beyond a cleanup, and the per-call try/catch around CallLinkage.pass should stay where it is. Removing only the cast keeps each method's signature, its preamble and its catch block untouched.

I have to be careful that each cast really is identity and not a narrowing or boxing conversion the code depends on. For Integer.valueOf, the overload picked depends on the declared type of value. Both the String and int overloads return Integer, so the cast adds nothing either way. For append, the receiver name has to be statically a StringBuilder for the result type to match. I probably should confirm each method's declared return type is StringBuilder and not something like Appendable or CharSequence. If it were, the cast would still be unnecessary, because widening on return is implicit. The printf case returns PrintStream from a PrintStream receiver, so again nothing changes. For String.format, the varargs call resolves the same with or without the cast.

The sibling classes get the same treatment. BasePlate's helpers drop casts like (boolean) on Character.isLetter and (char) on charAt. It also drops a (byte) on an array element assignment, which is fine only if the element is already a byte. BoxTest's linkage wrappers lose similar casts on toString, append, equals, decipher and encipher. Within NotchRing I only touch return expressions in these try blocks. Any casts elsewhere that actually narrow, like ones taking a wider value down to byte, must stay.

Since bytecode behaviour is unchanged, a test mainly needs to pin down that the wrappers return the same values as before. String.format with a pattern and arguments should give the formatted string. Integer.valueOf should return the expected boxed value. append should return the same builder instance it was called on, and printf should return the same stream. A check that an exception thrown inside a call still comes out through CallLinkage.pass confirms the catch path is undisturbed. A clean compile with redundant-cast warnings enabled is the other useful signal.